The two night-mode time pickers on the notifications screen (start and end) are written against a time-picker API that no longer matches the library the app builds with. They call configuration methods with unclear short names and declare their time-set handlers with a RadialPickerLayout parameter, which the listener interface no longer passes. The screen should build and behave as before: a light, 24-hour picker whose confirm button reads the app's "select" string. The random header image is not carried over. The other screens that open these pickers need the same update.

Today onNightModeStartClick and onNightModeEndClick each build a TimePickerDialog through newInstance with the 24-hour flag set to true. They then call W2(false), o3(R.string.global_select) and r3(TrainingImages.randomEatingImage()). What these short names do is unclear from the names alone. Going by their arguments and the matching calls elsewhere, they set a non-dark theme, the OK label and a header image. The lambdas forward to onNightModeStartTimeSet and onNightModeEndTimeSet, whose first parameter is a RadialPickerLayout. The library's OnTimeSetListener now hands a TimePickerDialog as its first argument, so those handler signatures and the short-named calls no longer line up with it.

I am mapping each call to the library's named setters: setThemeDark(false) for the light theme and setOkText for the "select" label. I am dropping the randomEatingImage header call because I have no named setter to map it to. I could add a local wrapper that keeps the old short names, but that would only hide the API mismatch. I am changing only the type of the first handler parameter. The handlers never read it; they compute milliseconds since midnight from hourOfDay and minute alone. The same changes apply to MealEditor and DialogSelectDate, which use the same pattern. DialogSelectDate's date picker also keeps only setOkText.

The handler bodies stay as they are. Seconds are still ignored, isWithinDay still receives (start, end) in that order, and the defaults still need to agree with refreshSettings and the two click methods. A test should check three things. The picker opens in 24-hour mode with the select label. Picking a time stores hour × 3600000 + minute × 60000 with seconds dropped. A start time equal to the stored end is still rejected.